The class that holds the ad-server user id, the channel and the installed-package lookup is named DeviceInfo2. That name says nothing about what it does and is easy to mix up with DeviceInfo. Give it a clear, descriptive name and update every caller so the build and tests still pass.

SignRunnable builds its sign.php request with three parameters: uid, appid and signid. The uid comes from DeviceInfo2.getInstance().getUid(context), and DeviceInfo is used in the same place for the server URL. DeviceInfo2 is a singleton. Its doc comment says it holds the user id the ad server keeps points under and the channel the app was set up with. I'm renaming it to MobileInfo, which matches the local variable name ScoreWallActivity already uses for it. I could instead merge it into DeviceInfo, but DeviceInfo is initialised statically, while this class is an instance singleton with its own state. A pure rename keeps behaviour identical.

In this file, both the import and the getUid call have to change. The same swap is needed in DevJiFenService, ScoreHelper, AppControl, TurnplateDataCallback and ScoreWallActivity, and in the tests that read the uid. The import order is alphabetical except for the LogUtil line, and leaving that alone is fine. The existing tests should confirm nothing changed: the sign report's uid must still equal getUid, and points must still be tracked under that uid.